The points adapter reads an integral item through getName() and getPoints(). The item's fields are now named for what the server sends, so those getters no longer match. Each row should show the item's source text and its integral amount, colored and prefixed as it is today.

The points adapter binds each IntegralItem row. It puts getName() into nameText. It parses getPoints() as an int to pick the color and the prefix. Other adapters are being moved from numbered or generic getters to names that describe their fields, for example getName5() to getName() and getCommentCount() to getCommentNum(). IntegralItem probably follows the same pattern. Its label should come from getFromSource() and its amount from getIntegral(). I only swap which accessor gets called. The display rule stays as it is: a value above zero is red with a "+" in front, and zero or a negative value is green and shown as given.

Integer.parseInt still throws if getIntegral() returns something that is not a number. I keep that behavior and do not add a guard. I still need to confirm that IntegralItem actually has getFromSource() and getIntegral(), and that nothing else calls the old getters. A test should bind "20", "0" and "-5" and check the text shown, "+20", "0" and "-5", and the color of each. It should also check that the source string ends up in nameText.